The agent screens check the server's success code by comparing against the literal "100" in many places. If that code ever changes, every screen must be hunted down and edited. Each success check should rely on one shared definition of the success code, so they stay consistent.

In the merchant-opening handler, retJsonOpen.getCode() is compared against the hard-coded string "100". Only on that code does the flow move on to Agent_OpenShop1 or Agent_OpenShop2, and any other code shows the server message. The same literal appears in the other agent screens: the OpenShop steps, the news fragments, the data lists, registration and information editing. It duplicates a protocol detail many times. The cause is only that these checks do not use the shared constant.

I'll point these checks at ActivityResultType.HTTP_Code, which sits in the app package next to ActivityCollector and BaseActivity. Each file needs that import. The surrounding comments say this path skips tu.checkCode. Routing through that helper would change behaviour, because message display and branching differ from screen to screen, so I keep the inline equals and only swap the literal. It must keep calling equals on getCode(), not the other way round, so null handling stays the same. A test should show that code "100" still routes forward and other codes still only show the message. That holds if HTTP_Code is "100", which I still need to confirm.